On the group-buy share poster, a daren who has no portrait, or whose portrait image fails to load, gets no share QR code. The layout's placeholder stays where the code should be. A poster saved or shared in that state is useless, because nobody can scan it to reach the product page with the daren's share and referral IDs. The poster should always show a working QR code for the shared product. It should include the portrait when one loads and still appear without it when the portrait can't be fetched.

Today the poster activity builds the share URL from the daren's Id and UserId, plus the first product's GoodsId when there are products. It then asks Glide for the portrait as a bitmap, and uses an 80dp square as the pixel size of the QR code. The only place the QR code gets drawn is the target's onResourceReady, which passes the portrait bitmap into EncodingHandler.createQRCode. When the load fails, nothing sets image_Ewm, so the placeholder stays. The comment above that block even says no QR code is shown if the portrait never loads. A daren with no portrait, or with a broken or unreachable portrait URL, therefore never gets a code.

The smallest fix is to override onLoadFailed on the same target and call createQRCode with the same url and pixel size but a null portrait. I considered checking for an empty portrait URL before starting Glide at all. That would cover a missing portrait but not a network or decode failure, and Glide already reports both through onLoadFailed, so one override handles every case. Passing null relies on createQRCode accepting no logo. It probably does, since it takes the portrait as an optional overlay, but I want to confirm it doesn't dereference the argument. The change needs a Drawable import for the callback signature. This poster activity exists in more than one place in the project, so I'm making the same change in each copy and updating the stale comments in both.

The test stores a daren record with only Id and UserId and no portrait. It opens the poster with one product, then settles the test server in a bounded loop until image_Ewm holds a BitmapDrawable. At that point it asserts the placeholder has been replaced. That pins down the behaviour that was missing: the code appears even though no portrait loaded. Because the test polls instead of settling once, it isn't sensitive to when Glide delivers the failure callback. I'll also update the class doc to mention the share code.